When the grade or credit field holds text that is not a number, such as a lone ".", pressing calculate throws instead of refusing the input. The app should show a message asking for a number and add no row, just as it already does for empty fields.

Today the click handler checks only that both gradeInput and creditInput are non-empty, then calls Double.valueOf on each. A value like "." passes the emptiness check but is not a number, so Double.valueOf throws NumberFormatException and nothing catches it. The running weighted average and the table row come after those calls, so the handler never gets to them. I wrap the two parses in a try/catch. On failure it sets messageToast to "Please enter a number!", shows it and returns early, so the average and the table stay untouched. I'm not adding a separate validity pre-check or a regex, because that would duplicate what the parser already decides.

For the test, I extend the existing empty-field test and rename it, since it now covers non-numeric input as well. After the empty cases it calls calculate(".", "3") and asserts the new toast text. The final check that table has zero children now also covers the non-numeric case, so it pins down that a bad parse leaves no row.